The consumer/resource table model refers to its columns by bare numbers: 0 for the consumed checkbox, 1 for the resource type, 2 for the value and 3 for the hidden association object. The same goes for its visible and hidden column counts and for the widths and maximum lengths of the string columns. Anyone reading or changing it must work out what each number means and keep them all in sync by hand. One slip silently breaks editing or the association lookup. I want every column position, count and size in this model referred to by a meaningful name. Behaviour must stay exactly the same.

Right now ConsumerResourceTableModel builds its m_aColumns array with literal indexes. Slot 0 is a WsBooleanTableColumn for the consumed flag. Slot 1 is a WsStringTableColumn for the type, with width 60 and max length 60. Slot 2 is a WsStringTableColumn for the value, with width 100 and max length 60. Slot 3 is a WsMetadataTableColumn. The same numbers turn up elsewhere in the class. The bulk-set loop writes column 0 for every row. The change-logging code reads column 0 as a Boolean. isCellEditable returns true only when the column is 0. getConsumerResourceAssoc casts the value at column 3 to ConsumerResourceAssoc. getColumnCount returns 3 and getHiddenColumnCount returns 1, and their sum sizes the array.

The problem is not a wrong result today but fragility. The comment in the constructor already warns that the index order must match the value order built in getListForRow. Nothing in the code ties those places together except the reader's memory. If someone inserts a column or reorders them, a missed 0 or 3 makes the wrong cell editable or turns the association lookup into a ClassCastException at runtime. The sibling models are being given the same treatment in this sweep. ServiceAttributesPropertyTab moves to RootTableModel's named indexes and FactoryPanel to FactoryActionsTableModel.COLUMN_CLASS, so this class should follow the same style.

I'll give the model named constants: COLUMN_INDEX_ISCONSUMED, COLUMN_INDEX_RESOURCETYPE, COLUMN_INDEX_RESOURCENAME and COLUMN_INDEX_ACTUAL for the positions. TOTAL_COLS and TOTAL_HIDDEN_COLS cover the counts. COLUMN_WIDTH_* and MAX_LENGTH_* cover the string column sizes. I'll use them at every site. The visible column objects also receive their own index as a constructor argument, so the array slot and the index passed in should both come from the same constant. That removes one more way for them to drift apart. An alternative would be to derive positions from the column objects or an enum. That would be a larger restructuring than needed, and it wouldn't match how the neighbouring models expose their indexes, so plain int constants are the better fit.

Values must stay identical: 0, 1, 2, 3 for the positions; 3 visible and 1 hidden; widths 60 and 100; max lengths 60 and 60. The "Value" column keeps its resource-bundle label but gets the name RESOURCENAME, which better describes what it holds. The boolean column's 40 width and its flags aren't part of what I'm naming here, so they stay as they are. getListForRow builds the row values in the same order and probably still uses positional appends. It needs a look to confirm its ordering agrees with the constants, even if it has no literal indexes to replace.

Other classes may reach into this model with literal column numbers, as ServiceAttributesPropertyTab and FactoryPanel did with theirs. Callers of ConsumerResourceTableModel should be searched for getValueAt or setValueAt with bare integers and switched over. The constants therefore need at least package visibility.

A test should pin down that behaviour is unchanged. That means checking that getColumnCount is 3 and getHiddenColumnCount is 1, and that only the consumed column reports as editable. Setting all rows consumed should write Boolean values into that column, and getConsumerResourceAssoc should return the object stored in the hidden column. A check that each m_aColumns entry's index matches its array slot would catch future reordering mistakes.